When a product quantity field in the bin's product list loses focus holding a digit-only value too large for an int (for example 99999999999), parsing it throws and the app crashes. Such an entry should leave the stored count unchanged, the same as empty or non-digit input, so a typo doesn't take the screen down.

Today the focus-change listener in ProductsInBinAdapter checks that the text is non-empty and digits only, then calls Integer.parseInt. The existing comment already admits that a digit string past the int range makes parseInt throw NumberFormatException. Nothing catches it, so it escapes the listener. isDigitsOnly says nothing about magnitude, which is the cause. I could add a length or range check before parsing, but digit count alone doesn't settle values near the limit. So I'll wrap the parse and both setProductCount calls, on the map entry and on the list entry, in a try that catches NumberFormatException and logs it with Log.e under TAG. On failure neither object is touched and the count stays as it was. That probably needs TAG and the Log import in place.

The add-products adapter has the same parse in its focus listener and needs the same guard. The test should type 99999999999 into an in-bin row and clear focus, which must not crash. It should then enter 5, save, and check that the bin stores 5.